Cart view holders implement onBind with an Object parameter and cast it to their component type. Their factories name the creation method createHolder. The base holder and factory contracts are changing. Every cart holder should take its own component type in onBind and implement the factory's createView method, so the holders compile against the new contract.

Today PromotionBarHolder overrides onBind(Object) and casts the argument to CrossShopPromotionComponent before calling bindData. Its FACTORY overrides createHolder(Context, AbsCartEngine). The same pattern appears in EmptyListHolder, LabelHolder, ClearInvalidViewHolder, FoldingBarViewHolder, RelationGroupHolder and the others. The holder base, CartViewHolder, already carries the component type as a generic parameter. So the typed signature is probably what the updated base declares. The factory method is probably being renamed to createView on ViewFactory. If either holds, the old @Override annotations stop matching and the holders fail to compile.

I will only change signatures in each holder. onBind takes the holder's generic component type, and the factory overrides createView. The existing cast is now redundant but harmless, so I leave it in. BundleBottomHolder has a delegating method that still calls createHolder, and it needs a look so it does not end up calling a missing method. The base classes and any callers of createHolder also still need checking. A test should confirm that each FACTORY produces its holder and that onBind binds a matching component.